The top-lift concept has an unclear name, GarneBex, throughout the fitness code: in the model interfaces, the Realm objects, the DTOs and the facade parameters. Even the KDoc has to explain it as "the top lift". Rename it to TopLift everywhere so the code reads clearly. Stored data and JSON payloads must keep working unchanged.

In this Realm object, the garneBex property parses internalGarneBex through GarneBex::parse and writes value?.dbName back. The update path copies summary.garneBex when the reference differs. The ExerciseStep doc already describes the field as "the top lift", so the type and property names just hide the meaning. I'll rename the type to TopLift and the property to topLift in the interfaces (CustomExerciseSummary, ExerciseStep), their implementers, the facade and the repository, so everything still compiles together.

I'm deliberately not renaming the persisted field internalGarneBex. Changing a Realm field name would probably need a schema migration, and existing rows must keep loading. In the same way, the @Json(name = "garneBex") annotations stay as they are, so API payloads don't change. Only Kotlin identifiers and comments move. A test should round-trip a value through topLift and the stored dbName, and it should check that JSON containing "garneBex" still deserialises into topLift. Any remaining references elsewhere still need a sweep.